When a deduction or income rule row points at the balance table, the amount-field picker lists every debitlocalcurrency/creditlocalcurrency field. It should list only that table's enabled amount fields, matching the other branches, so users cannot pick a field from some other table.

In RuleTemplateBusiness, the balance-table branch for deduction rules, and for income rules under the MS tax location, builds a fieldname filter for debitlocalcurrency or creditlocalcurrency. It then sets that filter on the list show parameter by itself. This replaces the existing id filter, which the expected string shows restricts tableid to the selected table, state = 1 and isamount = 1. So the picker leaks fields from every table. The fix is to combine them, calling setFilter with id.and(fieldFilter), in both places. The base restriction stays in place, and only the fieldname part narrows it.

The test in RuleTemplateBusinessTest has to change with this. It keeps the balance DynamicObject in a local variable so it can build the expected filter text from balance.getPkValue(). It then asserts the full string: "tableid = <pk> and (state = 1) and (isamount = 1) and (fieldname = debitlocalcurrency or (fieldname = creditlocalcurrency))". The income-rule MS path probably deserves a similar assertion.